The condition grid's item clicks report to the analytics SDK through the old AutoTrackHelper entry point. The SDK now exposes its tracking calls on AnalyticsAgent. This adapter should report item clicks through that entry point, the same way other screens in the app do, so click tracking keeps working.

In ConditionGridAdapter, the grid's OnItemClickListener calls AutoTrackHelper.trackItemClick(adapterView, view, position) first. After that it invalidates the GridView's BaseAdapter and stores the position under the group index captured at bind time. The only problem is the tracking entry point. BaseActivity is also moving its trackViewClick call to AnalyticsAgent, so this file has to follow. Otherwise the codebase would use two names for the same SDK. If AutoTrackHelper goes away, the build would probably break.

I am swapping the import and the call target and keeping the same method name, arguments and position at the top of the handler. That keeps each click logged once, before the adapter is invalidated. Nothing else in the handler changes. I still need to search the project for any remaining AutoTrackHelper references and check that AnalyticsAgent.trackItemClick takes the same AdapterView, View and int signature. A test should confirm that a grid item click records one tracking event and still updates the selected position for the right group.